Several small problems on the love detail screen need fixing. The Weibo share dialog lays out its rows with the wrong column count, so entries land in the wrong places. Starting a Weibo login after a QQ login can leave the screen still treating the flow as a QQ login. Refreshing comments while offline wipes the comments already shown even when nothing new arrives. Tapping the location area does not open the map unless the user hits the inner view. All four should behave as users expect.

Each row of the Weibo share dialog takes a slice of allTags starting at line * column_count and adding up to column_count items. The dialog probably has its own column setting, weiboDlgColumnCount, which is what the row count elsewhere is likely based on. Using column_count means the rows and their contents disagree. I'll switch the start index and the loop bound to weiboDlgColumnCount, keep the tagCount guard so a short last row still works, and check that weiboDlgColumnCount is set before any rows are built.

The Weibo SSO path sets requestType = 2, but isQQLogin keeps whatever value an earlier QQ attempt left. The shared result handling probably reads that flag, so I'll reset it to false in the Weibo SSO path, right after requestType = 2. In updateComments, page 1 clears commentListData unconditionally. When offline, an empty or null result then blanks the list. I'll clear only when comments has a non-empty getComment() list, or when DouDouYouApp.getInstance().getCurrentConnectState() reports a connection, so an empty result while online still clears the list. Null checks go on both comments and getComment(). Later code in the method still needs checking for null comments, because the existing try only partly covers that.

The click switch handles R.id.location, but the listener is probably registered on the container, R.id.location_layout. I'll match that id. I need to confirm it exists in the layout and has the listener attached.

Tests should pin down four things. An offline page-1 refresh with an empty result keeps the old comments. An online empty result clears them. A dialog with a partial last row places every tag exactly once. Tapping the location container opens the map.